When a quick email goes out with several attachments, the uploaded files are not tied to the email account. With a single attachment they are. Every attachment should carry the account ID the way the single-path case already does, so that uploads resolve against the right account.

In QuickEmailInteractorImpl there are two branches that build UploadConverseFile entries. The branch that copies local files passes accountId to the constructor. A comment there even notes that the multi-path branch passes null. That second branch loops over strings and builds each file with the path, the name from IOUtils.getFileNameFromPath(path), a position of i + 1, "E", userId and a null account. It then sets relationId on each file. Attachments sent through that route therefore lose their account association. That is the inconsistency to fix.

The minimal fix is to pass accountId in place of null there. I keep everything else: the file name taken from the path, the 1-based position and the relationId. The comment about the null difference then becomes stale and should go. I should still check that accountId is in scope at that point, and whether it can itself be null there. A test should upload several paths and assert that every resulting UploadConverseFile carries the expected accountId, relationId and sequential positions.